Other code now refers to the nested enum inside SecureElementEvents as SecureElementEvents.FailureCode, for example the KeyStoreOperations interface. The enum is still declared under its old name, so those references fail to compile. The enum should carry the name callers expect.

SecureElementEvents declares a nested enum named SecureElementEvent. It has labelled constants such as UNLOCK, UNLOCK_FAILED and KEY_ISSUED, a private constructor that stores the label, a static fromName that calls Enum.valueOf, and getLabel. The interface's getEventType returns that enum. KeyStoreOperations takes a SecureElementEvents.FailureCode parameter, which does not resolve against the current declaration. I rename the enum to FailureCode throughout: the declaration, the constructor, fromName's return type and its Enum.valueOf class argument, and getEventType's return type. The constants, labels and getCounters stay as they are. The name FailureCode fits constants like UNLOCK and KEY_ISSUED poorly, but I follow what the other code already uses rather than renaming it back.

Other code that still refers to SecureElementEvents.SecureElementEvent, such as implementers of getEventType or callers of fromName, probably needs a look and an update. Code that uses only the constant names is unaffected, because the names are unchanged. A test should check that fromName returns the matching FailureCode constant for a valid name and still throws IllegalArgumentException for an unknown one. It should also check that getLabel returns the label stored for each constant.